When the device has no network connection, opening the leaderboard screen (and likewise the store) can still put up a loading spinner that nothing ever dismisses, sitting over the "no internet" message. Without a connection, only the message should appear, with no loading indicator.

In the offline case the leaderboard test sets the active network info to null, builds and sets up `LeaderBoardActivity`, and checks that the only message is `game_center_internet_msg` and that `GameHelper.SIGNED_IN` stays false. It never checks whether a `ProgressDialog` was shown. Probably the activity opens its loading indicator before it checks connectivity. No sign-in or fetch follows when offline, so nothing ever closes the spinner. The fix belongs in the activity code, which still needs a look: it should check connectivity before showing the indicator, or skip showing it entirely when there is no network. That is better than dismissing the spinner later in every exit path.

The store screen has the same offline flow, so its test gets the same check. The regression test runs after `waitUntil`. It asserts that none of the dialogs from `ShadowDialog.getShownDialogs()` is a `ProgressDialog`. That covers a spinner that flashes briefly, not just one still visible at the end. The existing message and sign-in checks stay as they are.